Reverse DNS lookup in the simulator fails for ordinary IP addresses: any address containing a zero byte, or bytes at 0x80 and above, is rejected or looked up wrong. Looking up the host name for an address's raw 4 or 16 bytes should work for every address.

Today the native host-by-address handler reads the buffer with SNI.toJavaString(host) and turns that string back into bytes with getBytes() to build the InetAddress. The caller, NativeDNS.getHostByAddr, writes the raw address bytes into the buffer. It does not write a C string. So the decoding stops at the first zero byte, and loopback or 10.0.0.1 both contain zeros. Bytes at 0x80 and above can also be changed by the charset round trip. The resulting array is then often not 4 or 16 long, so the call fails. The offset and length arguments are ignored when the address is decoded.

The fix is to copy exactly length bytes starting at offset into a fresh array and pass that to InetAddress.getByAddress. The wrong-length case still fails through getByAddress, and the comment should say so. Writing the null-terminated host name back into the buffer stays as it is. A test should reverse-resolve 127.0.0.1 and an address with a high byte, and it should check an IPv6 loopback of 16 bytes.